The backup-restore continuation refers to project-local types where the surrounding code actually hands it library objects. These include the session view model and prefetch types, a JSON format exception, a close helper, and `.content` views on JSON objects and arrays. The kind-3 path casts its receiver to the project's `CoroutineScope`, which fails when `withContext` calls it with its own scope and continuation. A non-numeric `createdAt` may also escape as an exception instead of being reported as WRONG_FORMAT. It should work against the real types and keep every validation and pruning behaviour unchanged.

Right now `invoke` handles four kinds. Kind 3 casts `receiver` to `CoroutineScope` and passes `completion` straight to `create`. The other kinds build a fresh continuation, run `invokeSuspend` with `Unit.INSTANCE`, and return the unit. Kind 1 prunes a `MutableState2` set. An item is removed only if it is in neither the controller's current list nor the `KeepSet`, reached through `SessionViewModel`/`PrefetchController` and `PrefetchItem`. The validation branch reads `createdAt` through `JsonValues.asLong` and catches `JsonFormatException`. It walks table keys through `jsonObject.content` and iterates `jsonArray.content`. On a query failure it closes the cursor with `CloseUtils.closeSuppressed`.

The root problem is that these names do not match what reaches this code at runtime. `withContext` can call kind 3 with the coroutine library's own scope and continuation, so the `CoroutineScope` cast is probably where it breaks. I'll drop that cast, pass `receiver` as is, and wrap `completion` in `g9.c_2.Wrap` so `create` gets a continuation of the type it expects. The wrapper has to forward resumption and exceptions faithfully, and I'll confirm that. For the unit-returning kinds I'll type the locals as `kotlin.Unit`. I still need to check that the imported `Unit` resolves to the same class, so the returned value is what callers compare against.

Kind 1 will use the controller and item types that actually arrive: `n4.o_2` for the owner and `m4.k_2` for items, with `state().b` for the list and `state().c(item)` for removal. The names are unclear, so I'll verify that `b` really is the current-list flow and `c` really is the remove. The pruning rule must stay exactly "drop only when in neither". The kind-1 `create` path must build the continuation with the same owner type, or the cast in `invokeSuspend` fails later.

For JSON, `JsonObject` is already a `Map` and `JsonArray` a `List`. Using `keySet()`, `size()`, `entrySet()` and direct iteration removes the dependence on a `.content` field. The `createdAt` catch matters most. If `asLong` throws kotlinx's `JsonDecodingException`, catching `JsonFormatException` lets it escape instead of yielding WRONG_FORMAT "createdAt", so I'll catch the decoding exception and update the comment to say so.

For the cursor I'll call `kotlin.io.CloseableKt.closeFinally`, which closes and attaches a close failure to the query error. `AppUtils.closeQuietly` exists under a callback-style name, but it routes through an unclear helper. Calling the library function directly keeps the intent obvious here. The unused imports go with the old types. Other files are moving to real types in the same sweep, and any caller still constructing this continuation with `SessionViewModel` needs a look.

Tests should cover several things. Kind 1 removes only items absent from both the list and the keep set. A non-numeric string `createdAt` gives Invalid WRONG_FORMAT "createdAt" rather than throwing. An extra table key gives UNKNOWN_TABLE. A row whose keys differ from the schema gives BAD_COLUMNS with the `table[row]: keys ≠ set` text, and a non-object row gives BAD_VALUE. A failing query closes the cursor and carries any close failure as suppressed. Kind 3 invoked with a foreign scope and continuation runs and resumes its caller without a cast failure.